In the company notices list, a notice's title and body text are present on each row but take no room, so users cannot see them. Each row should show its title and its body so the notices can actually be read.

The existing check on the notices page only asks whether texts(notices.getView()) contains the title "清明节放假通知" and the body "请于本月内完成体检预约。". That helper probably gathers text from the view tree whatever its size, so it still passes when the text views collapse to nothing. That is why this bug can slip through. The real cause is probably in the row layout or its binding, for example a width or weight that leaves msg_title or msg_content with no space. That still needs a look before I change it.

I want the test to catch a collapsed row, not just missing text. I'll find the row in the list with id common_list by its title using the row helper. Then I'll assert that msg_title has a width above zero, and that msg_content has both a width and a height above zero, since the body can collapse in either direction. Sizes are only set after a layout pass. Because of that, these checks must come after the waitFor that already waits for the title to appear, and not before it.